The high-score record names its fields as if it held a game state: owner, localKey, money and lives. It really holds a score's uuid, player name, points and wave. The code reading these fields is hard to follow, so the fields should carry the names of what they store.

The score record is built from the database columns "name", "points" and "wave". Its fields, though, are called localKey, money and lives, and the first argument is stored as owner. So in HighScores, the profanity filter is checking thisScore.localKey. That is really the player's name, but nothing in the code says so. The mismatch is only in naming, and it spreads to every reader. The fix is to rename the fields to uuid, name, points and wave, matching the columns. A comment or accessor methods would leave the misleading names in place.

Renaming the fields in the record means every use has to follow. Here, both containsProfanity checks in HighScores switch to name, and behaviour stays exactly the same. The hall-of-fame drawing in MainView, the points > 0 checks in GameLoopThread and the existing tests also need updating. The tests then keep pinning down the same values under the new names: names, points and waves loaded in order, and empty slots at zero points.